In CateDao, the field that caches category id-to-name pairs is called `hashMap`. That name only says what kind of collection it is, not what it holds. Anyone reading queryAll, queryIdAndName or queryNameById has to trace the puts to learn that it maps category ids (as strings) to category names. Please rename it to something that describes its contents, so the lookup cache reads clearly. Behaviour must stay exactly the same.

Today CateDao keeps a private HashMap<String, String> named `hashMap`. Three places touch it. queryAll clears it and refills it from the full Cate list, keying each entry by the id converted to a string. queryIdAndName clears it, runs a raw query for id and name, and puts the first column as key and the second as value inside mapRow. queryNameById calls queryIdAndName when the map is null or empty, then returns the cached name, or an empty string if the key is missing. The only problem is the name. It describes the type, so every reader has to work out that it is an id-to-name cache. I'm renaming it to `cateNames`, which matches the class's own `Cate` naming and says what the values are. A longer name like `idToNameMap` was an option, but the short one reads fine next to `cates`.

This is a pure rename. The declaration and every use move together: both clear() calls, both put() calls, and the null/size check plus the containsKey/get pair in queryNameById. None of the logic changes, and the synchronized modifier on queryIdAndName stays. The field is private, so nothing outside the class can refer to it and no other code needs to change. No new test is needed. Any existing tests for queryNameById should still pass as they are.